If the receiver's broadcast thread fails to create its socket, it still goes into its broadcast loop and fails on every iteration. It should stop cleanly when no socket is available. Also, a stop request made from another thread must reliably end the loop.

In ReceiverBroadCastThread, run() builds a socket inside a try block. Its catches include UnknownHostException, and they only print the stack trace. Execution then falls through to the while (mIsLooping) loop. If socket creation failed, socket is still null, so the loop would probably dereference it and throw every time. I'm adding a null check right after the try/catch so the thread returns early. I prefer an early return to moving the loop inside the try, because the catch structure stays as it is.

Separately, mIsLooping is a plain boolean that another thread probably clears to stop the loop. Without volatile, the loop may never see that write, so I'm marking it volatile. A test should make socket setup fail and check that run() returns without throwing. It should also start the thread, clear the flag from outside, and check that the thread terminates.